Android Studio and lint flag every `findViewById` call in the save/share screen as a redundant cast. The same warning appears in the main picker screen and the splash screen. The casts add noise, hide real warnings in the build output, and make each view lookup longer than it needs to be. Clean up these lookups across the app's activities so they no longer trigger the redundant-cast warning. Behaviour must not change: the result image, banner ad, back, save, share and rate buttons should all wire up and respond exactly as they do now.

In `onCreate`, `SaveShareActivity` looks up its views one after another: the `img_result` image, the `adView` banner, and the `back_btn`, `btn_save`, `btn_facebook`, `btn_instra`, `btn_what` and `rateapp` buttons. Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `AdView` or `ImageButton`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and the IDE reports each one as redundant. I'm assuming the project compiles against an SDK where that generic signature is available. The redundant-cast warning itself points that way, but I'll confirm it in the Gradle config.

The fix is to drop the casts and let inference pick the type. This only works because every target already has a concrete declared type. The fields `resultView`, `adView`, `backButton`, `saveButton`, `facebookButton`, `instagramButton`, `whatsappButton` and `rateButton` are assigned as the specific view types. The locals in `MainActivity` (`pickButton`) and `SplashActivity` (`textTitle`, `animationView`) are declared as `Button`, `TextView` and `LottieAnimationView`. I could instead change the declarations to plain `View`, but then every `setImageBitmap`, `loadAd`, `setTypeface` or `playAnimation` call would need a cast of its own, which defeats the purpose. Keeping the declared types and removing the casts is the minimal edit.

I'll apply the same edit in `MainActivity` and `SplashActivity` so the whole app is consistent and none of these lookups keeps the warning. Nothing else in these methods needs to change. The click listeners, the ad request and the Lottie setup stay exactly as they are.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to the declared type, so a layout that held the wrong widget type would fail with the same `ClassCastException` as before. A missing id would still return null. There is no automated behaviour to pin down beyond this. The build should compile cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that the splash title font and animation appear, the pick button works, and the save/share screen shows its image and banner with every button responding.